The WeChat pay result screen stores its outcome as bare integers: 0 for success, 1 for failure, 2 for cancel. Whoever reads that result has to know these meanings by heart, and a typo or mismatch would show the wrong outcome silently. The codes should use shared, named values so every part of the app agrees on what each number means.

Right now WXPayEntryActivity keeps `result` as an int that starts at 1, so with no response the payment counts as failed, as the comment says. onResp then sets 0 on success, 1 for any error code other than -2, and 2 for -2, which it treats as cancel. The only record of what the numbers mean is the Chinese comment on the field. Wherever `result` is read later, probably in the submit handler or whatever passes the result back to the caller, the same numbers have to be repeated.

Since no other file changes here, I'm assuming Constant already has or will get PAY_RESULT_SUCCESS, PAY_RESULT_FAIL and PAY_RESULT_CANCEL. I still need to check that their values are exactly 0, 1 and 2, because any consumer that compares against raw numbers would otherwise break. I'm choosing shared constants over a local enum or local fields because the meaning has to match outside this activity too. Behaviour stays the same: the default is still fail, and -2 still maps to cancel. A test should check that each errCode branch leaves `result` at the right constant and that the default stays fail.